The all-assets screen crashes when the static data endpoint returns a body that cannot be parsed, an empty body, or a successful response with no data list. Such responses should be skipped quietly and reported, not bring the app down.

Right now `onResponse` in `getStaticData` reads the body, sets `finish = true`, and hands the string straight to `CommonUtils.getGson().fromJson` as `StaticDataTotalBeanType0`. It then calls `isSuccess()` on the result without checking it. If the JSON is malformed, Gson throws on the OkHttp callback thread. If the body is empty, Gson probably returns null, and `isSuccess()` then throws a NullPointerException. Inside the `runOnUiThread` block, `getData()` can also be null, so `data.size()` can crash on the main thread.

I'll wrap only the parse in a try/catch. On failure I report through `SimpleUtil.getInstance().sendErrorMessageInfo` with the class, method and callback names, then return. `finish = true` is set before the parse, so it still happens on the failure path. I'll also null-check the parsed bean before `isSuccess()` and null-check `data` before `size()`. I'm keeping the try block narrow rather than covering the whole callback, so real UI bugs still surface. Tests should feed an invalid body, an empty body, and a success response with null data, and confirm none of them crash.